When a user edits their profile "about" text and then leaves the profile screen before the edit's waiting period ends, the delayed save fires after the screen is gone and can crash the app. A pending edit should finish or drop quietly once the screen is destroyed. A test should cover leaving right after an edit.

In the profile test, openProfile builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That leaves no way to drive the activity through pause, stop and destroy. The existing test types "Running daily", waits past the edit delay, and checks both the current user and the server. It never covers an edit typed just before the screen closes. The delayed save probably runs against a fragment or views that no longer exist, and that is where the crash comes from. The fix itself belongs in the profile screen code, which still needs a look. The likely approach is to cancel the pending callback or guard it when the view is destroyed, rather than wrapping it in a try/catch.

To test this, I keep the ActivityController in a field and fetch the activity with controller.get(). After the existing asserts, I set the about text to "Running weekly", call finish, and run pause().stop().destroy(). Then I sleep and idle 5100 ms so that the period passes. The test pins down only that nothing crashes. It deliberately makes no claim about whether the late edit reaches the server.